The level menu in LevelComponents opens at the wrong place because nothing records where its chip sits on screen. The chip needs an onGloballyPositioned callback that writes the chip's left edge in the root, and its width, both in dp, into the anchor states the menu is placed by. That way the menu lines up under the chip it belongs to.

ContentLambda is a kind-switched lambda class. Today it implements only the two-argument composable interface aa.e_2. Its constructors take a kind plus primary and secondary objects, and a comment warns that a wrong cast only fails when the lambda runs. LevelComponents needs a one-argument callback for onGloballyPositioned, and that callback must hold three captures: the density and two mutable states, anchorX and anchorWidth. The two existing slots are not enough. So I add a nullable third field and a four-argument constructor, and make the class implement aa.c_2 as well, with f(coordinates). I reuse this class rather than write a separate one because the screens already build their lambdas here by kind.

In f, I get the bounds in root with q2.x_2.e and convert pixels to dp through the density's I0. I store bounds.a as the x position and bounds.c minus bounds.a as the width, each wrapped in p3.f_2. The method does not switch on kind, so only kind 6 built through the new constructor should ever be passed where an aa.c_2 is expected. Other kinds would cast wrongly or hit a null third. The call site in LevelComponents has to pass the states in the order density, anchorX, anchorWidth. A test should position a chip at a known offset and width and check that both states hold the matching dp values.